Screen fragments declare their progress callback, which shows or hides the loading indicator, with a type called `BindingFunction`. The name says nothing about its job and reads like a generic binding helper. I want the progress listener type named for what it does, and every screen updated to match.

Every screen fragment overrides `listener` with a lambda that takes one argument, casts it to Boolean, and passes it to the progress view. Most call `setProgress`, and the export journal screen calls `setVisible`. The type wrapping that lambda is `BindingFunction` from the `functions` package, but it has nothing to do with view binding. It only carries the progress state. The misleading name is the whole problem, so I'll rename the type to `ProgressListener` and keep the lambda bodies exactly as they are.

The declaration in the `functions` package has to change, and so does its use in the `ScreenFragment` base that declares `listener`. That base probably needs a look. After that I update the import and the constructor call in each fragment: this answer screen, acuity, contrast, color perception, daltonism, near/far, journal, export and the analysis parameters dialog. There is no change in behavior, so a clean compile with no leftover references to `BindingFunction` is the real check. A test, if one is worth writing, would only confirm that a progress value still reaches the view.